In AddGroupMemberDialog, the color picker setup calls SpectrumDialog.Builder through opaque one-letter methods (a, b), so nobody can tell which call sets the colors, title, button text or dismiss behaviour. The builder calls should read plainly, with behaviour unchanged.

Right now the dialog builds the picker with `new SpectrumDialog.Builder(getActivity())` followed by chained calls named `a` and `b`. The `a` name is overloaded: it takes the color array resource, the title string and a boolean, and `b` takes the OK text. Only the argument types hint at what each call does, which makes the block hard to read or change. The picker only opens while `getActivity()` is non-null, and that guard stays.

I'm mapping each call to the builder's descriptive method by what it passes. The array resource goes to `setColors`, the OK string to `setPositiveButtonText`, the "pick a color" string to `setTitle`, and `false` to `setDismissOnColorSelected`. `setOnColorSelectedListener` and its callback stay as they are. Other files are getting the same treatment for EmojiPopup, AlertDialog.Builder and Picasso. I still need to check that these names exist on the SpectrumDialog.Builder the project uses. A check should confirm the picker shows the same colors, title and button, and that it stays open after a color is selected.